Our string and boolean resource lookups are called through methods named getString2 and getBoolean2 on the resource provider that presenters, dialogs and helpers receive as resourceRetriever. The trailing "2" means nothing. It reads like a leftover, and it doesn't match the familiar getString and getBoolean names. Some of our null-check messages already quote the call as resourceRetriever.getString(...), which the code contradicts. Please give these lookups the plain names getString and getBoolean and move every caller over. No caller should behave differently: same resource ids, same text shown.

In this presenter, every fixed user-facing text goes through resourceRetriever.getString2 with a string resource id. That covers the "not cancelable for free" message, the join button texts (too late, not cancelable, too early, join or leave the waiting list, not enough credits), the fully-booked and joined-waiting-list info messages, and the error and title used when loading fails. The same call appears in the error path near the bottom, which reads the provider through presenter.resourceRetriever. Other classes follow the same pattern: StatisticsCardPresenter, WifiConnector, ProfileHelper, and the coach and schedule actions. ProfileHelper also calls getBoolean2 for has_coaching_features.

The trouble is purely the names. Nothing about getString2 tells a reader how it differs from a getString, because it doesn't differ. Why it carries a "2" is unclear. Several callers already pass a checkExpressionValueIsNotNull message that names the call as "resourceRetriever.getString(...)", for example MainGoalHandler's "resourceRetriever.getString(mainGoal.nameResId)". So the code and its own diagnostics disagree. I want the provider's methods to be getString and getBoolean, and every call site to use them.

I could add getString and getBoolean as aliases that delegate to the old methods and migrate callers gradually. That leaves two names for one operation indefinitely, and it doesn't remove the confusion. I could also have presenters call the Android context directly. That would tie them to the framework and lose the seam that lets tests supply text. A straight rename on the provider plus a sweep of all callers is the cleanest option. I expect the compiler to flag any call site I miss once the old names are gone.

Behaviour has to stay exactly as it is. Each call keeps its resource id, and the result flows to the same view method. In the cancel-message branch, the server message is still replaced only when it is non-null, non-empty, and either neverFreeCancel or freeCancelPassed holds. A null message still shows nothing. In the failure handler, showError still comes before hideLoading. Callers that pass a computed id, such as weightUnit.getNameResId(), planGoal.getNameResId() and skill.getNameResId(), just switch names.

One thing I need to check is the provider's implementation. If it extends or wraps something that already declares getString(int) or getBoolean(int), the rename could clash or silently resolve to a different method. I'll also sweep the remaining files beyond those I've listed, including test doubles and mocks that stub getString2 or getBoolean2. Those would otherwise fail to compile or, worse, stop stubbing the call that is now made.

For tests, the presenter is the most valuable place to pin things down. With a fake provider that returns recognisable text per id, I'd assert a handful of outcomes. A too-late, not-joined event should hide the join button and set the too-late text. A full event that allows the waiting list should show the fully-booked message, set the join-waiting-list text and record JOIN_WAITINGLIST. A full event that doesn't allow it should record LEAVE_WAITINGLIST. A load failure should call showError with the loading-failed message and the error title, then hideLoading. For ProfileHelper, hasCoachingFeatures should return whatever the provider reports for has_coaching_features.